The PHP plugin's process-output handling is hard to follow. Generic variable names, redundant null checks and a roundabout error-logging helper obscure what it does. Clean it up so it reads plainly. Keep behaviour the same, including how PHP server stderr lines are logged under the PhpPlugin tag.

In PhpLogLineHandler, case 0 handles a stderr line. It builds a StringBuilder with "[PHP:", the port and " Error] ". It then passes that, the line and the tag "PhpPlugin" to LogFormat.appendAndLogError. That is the only place this file depends on the logging package. The intent is clearly an error-level log of the prefix plus the line, so I'll call Log.e("PhpPlugin", ...) directly with plain string concatenation and drop the LogFormat import. The default branch is left as it is. This matches the style of the neighbouring classes. ServerClusterStarter and PhpSetupTask already call Log.i/Log.e directly, while StreamDrainer hands its lines to PhpLogLineHandler, and I'm tidying their names and redundant Intrinsics checks in the same pass.

One caveat: I should check that appendAndLogError doesn't do more than append and call Log.e, such as truncation or extra formatting. If it does, output would change. A test should check that a stderr line for a given port is logged at error level under "PhpPlugin" as "[PHP:<port> Error] <line>".